Each Robolectric test that drives the real GameActivity repeats the same setup. It tells ShadowMediaPlayer how long a track is, builds the activity, and idles the main looper to advance game time. Touch dispatch helpers are also copied from class to class. The setup should be written once and shared, so the tests stay short and consistent.

Right now ShareTest sets a media info provider of 1000 ms on ShadowMediaPlayer and builds GameActivity with Robolectric.buildActivity(...).setup(). It then calls ShadowLooper.shadowMainLooper().idleFor(Duration.ofMillis(500)) so the title screen is up before it checks that the active screen is MainMenuScreen. TitleScreenTest and LevelObjectsTest open the same way, and they also carry their own private run, tap and touch helpers that convert camera coordinates to view coordinates. Robolectric's MediaPlayer plays a source only after it is told the source's length, so every launch has to set that provider first. That requirement is easy to forget or get wrong when each test copies it.

I'll move launching, looper time and touches into one shared driver class in com.oziworld. Launch takes the track length in milliseconds, and run takes seconds. ShareTest then needs only launch(1000) and run(0.5), and the unused Robolectric, ShadowLooper, ShadowMediaPlayer and Duration imports go away. The other test classes switch to the shared helpers too. The assertions don't change, so the existing tests passing is the check that the refactor kept their behaviour.